The studio preview builder, the coroutine that builds the editor preview's data snapshot and reshapes it per preview scenario, is out of step with the rest of the studio code. It takes its source as a `StudioViewModel`, while the surrounding studio classes work with `StudioEditorViewModel`. Its map, set and string handling goes through helpers with unclear names, so nobody can tell what each step does. I want it to take the editor view model and use the ordinary, readable Kotlin collection and string calls. Every scenario (long text, no music, low battery, no weather, default) should behave exactly as it does today.

Today `StudioPreviewBuilder` builds a snapshot and then reshapes it by scenario. LONG_TEXT, NO_MUSIC and LOW_BATTERY each build an overrides map of fixed keys: the music and calendar titles and the weather location, music fields, or battery level, percent and charging. Every other scenario gets an empty map. NO_WEATHER does no overriding. Instead it filters out value and typed keys that start with "weather.", filters list and history keys that start with "weather" with no dot, and adds "weather" to the missing set. In the other branches the overrides are merged over the values, and typed entries whose key is overridden are dropped. The logic is fine. The problem is that it is written against names nobody can read: `MapsKt.f0`, `MapsKt.j0`, `D8.u_2.o0`, `i8.D_2.F`, and `EmptyMap.INSTANCE` reached directly. The class also holds its source as `StudioViewModel`, while its neighbours, such as `StudioViewUpdater` and the selection `Callback`, hold a `StudioEditorViewModel`.

My plan is to change the field and constructor parameter to `StudioEditorViewModel` and to give the `Function2` supertype explicit `Object` type arguments. For each helper I'll use the public stdlib function whose behaviour matches how it is called here. The vararg pair builder becomes `MapsKt.mapOf`. The empty map becomes `MapsKt.emptyMap()` rather than the internal singleton. The three-argument prefix test becomes `StringsKt.startsWith(key, prefix, false)`. The set-with-element call becomes `SetsKt.plus`, and the map merge becomes `MapsKt.plus`. The other studio files are being moved onto the same names, for example `SetsKt.plus` and `SetsKt.minus` in the selection lambda and `SetsKt.emptySet()` in the view updater, so the package ends up consistent.

I could keep the unclear helpers and just rename the view model type. But then this file would remain the only one that can't be read without guessing, and a wrong guess about `j0` would silently flip which side wins on a key clash. That matters because of the comment saying overrides win. `MapsKt.plus` takes its entries from the right-hand map last, so passing `values, overrides` in that order keeps that rule. The `false` passed to `startsWith` means a case-sensitive match, which keeps the current filtering.

There are a few edge cases to keep. The prefix with the dot applies to values and typed entries, and the prefix without the dot applies to lists and history. The two must not be unified, because that would change which keys survive. In the default case, `emptyMap()` has to leave the merged values identical to the live ones and keep every typed entry. There is also a typing detail that needs a look. The public `plus` functions are probably declared to return plain `Set` and `Map`, while the locals `remaining` and `merged` are declared `LinkedHashSet` and `LinkedHashMap`. If so, those locals need to be widened, or the code won't compile.

Whoever constructs `StudioPreviewBuilder` must now pass a `StudioEditorViewModel`. That call site, and anything that reads `$source`, still needs checking. Any other remaining user of `StudioViewModel` in the studio code should probably move at the same time.

A test should run each scenario against a known snapshot. LOW_BATTERY should always yield level "5", percent "5%" and not charging, and should drop the typed entries for those keys. NO_MUSIC should apply its five overrides. NO_WEATHER should leave no "weather." values, no "weather"-prefixed lists or history, and "weather" in missing. The default scenario should return the snapshot unchanged.